The test server's record for content pages, module pages, video feeds, locations, RSS feeds and interactive videos is keyed "content2", which says nothing about what it holds. It should carry a descriptive name, and every test that reads or mutates it should use that name, so the fixtures are easier to understand and maintain.

Today the interactive video tests get their fixture through host.server.records.getValue("content2"). The video property reads the first "interactiveVideos" entry, and aFailedCallShowsTheError removes that entry to force the error toast. The key is opaque. The same record also holds "modulePages", "videoFeeds", "videoSeries", "contentPages", "locationFeatures" and "feeds", so a name like "pagesAndFeeds" describes it much better. Since getValue throws on a missing key, any test left using the old key fails at once rather than quietly passing.

I'm renaming the key itself rather than adding an alias or a shared constant, so there is only one name to learn. The rename has to reach the server-side fixture definition, which probably lives in the test server setup, and every job test that uses it: ModulePageJobTest, VideoFeedJobTest (whose local content2 property becomes pagesAndFeeds), ContentOnlyJobTest, LocationsJobTest and RSSJobTest. No behaviour changes. The existing assertions, such as "Unable to get interactive video", should still pass unchanged.